Several screens look up font weights by names that FontWeight does not currently expose, so they cannot resolve the weight they need. FontWeight should offer those names and map each one to the existing standard weight the screens expect, without changing any existing weight.

FontWeight already defines the nine standard weights, from thin to black, plus a few aliases such as SemiBoldAlias and BoldAlias. All of them are assigned once in the static initializer, which also builds ALL_WEIGHTS. The screens that are changing alongside this class read weights through different field names: g_3, i, j, labelWeight and emphasized. I don't know why some of these names are so terse, but the screens depend on them. I plan to add them as public static final fields next to the existing aliases and assign each one in the same static block to an instance that already exists. g_3 maps to normal, i and emphasized to semiBold, j to bold, and labelWeight to medium. The other option would be to edit every caller to use the canonical names, but these callers are probably generated from another source, so changing them is the more fragile path.

These new fields are plain references and not new objects. Equality, compareTo and the contents of ALL_WEIGHTS therefore stay as they are, and ALL_WEIGHTS must not pick up any duplicates. A test should check that each new name is the identical object to its canonical weight, that it has the expected weight value, and that ALL_WEIGHTS still holds exactly the same nine weights as before.